The view models reach the Retrofit service in two different ways. Most go through RestClient's apiService property, while the customer top-up screen already calls RestClient.getApiService(). Please make every view model, including the add-new-address screen, get the service the same way, through getApiService(). That gives RestClient one entry point that decides which service instance callers get, and the code stays consistent.

In this view model, loadTownship, loadAllState and addNewAddress each read RestClient.apiService, build a call and enqueue a callback. That callback logs failures under "Throwable", calls mView!!.showNetworkFailed() and otherwise branches on the response code. Elsewhere, CustomerTopupViewModel already calls RestClient.getApiService(), so the project mixes two styles. I want one accessor everywhere. A function call also says plainly that RestClient may hand back a freshly configured service on each call, though how it builds that instance still needs a look. I could keep apiService as a thin alias that forwards to the function. I'd rather not, because two paths would let the split creep back in. So I replace every apiService read with getApiService() and leave the callbacks alone.

Each method enqueues a single call, so nothing here depends on getting the same instance across calls. The same swap is needed in every other view model: promotion, promotion view-all, search filter, active order, main, my address and product list. The doc comment in ProductListViewModel that names the old property needs the same update. In CustomerTopupViewModel the named argument should become session, which probably matches the parameter name in the service interface; I still need to check that. A test should confirm the project compiles with no apiService reads left. It should also confirm each method still routes response code 1 to its success callback and transport failures to showNetworkFailed.